Several fields on Player have names that don't match what they hold. The PersistentPlayer is called completedTasks, the TutorialManager is called settings, the UpgradeManager is called options, and texture fields are called palette and camera. Call sites in Game and elsewhere read as if they touch something else, which makes the code easy to misread. The fields should be named for their contents, with behavior unchanged.

In Game, the new-game, multiplayer and load paths call game.player.initNotifier(), then loadSettings(). They then call completedTasks.startGame(...) or, when the player is not defeated, completedTasks.addPendingGame(gameId). The field is really a PersistentPlayer, and initNotifier most likely just loads it. I'm renaming the field to persistentPlayer and the initializer to loadPersistentPlayer so the call sites say what they do. Along with that, settings becomes tutorialManager, options becomes playerUpgrades, palette becomes profileIcon and camera becomes gradientTexture. The TutorialManager and UpgradeManager types already name the right concepts. Only the identifiers were misleading, so a pure rename is enough and nothing needs restructuring.

This is purely mechanical, so the call order and the null check before addPendingGame stay exactly as they are. Every reference has to move together: ResearchPanel's tutorial check, PanelsTest, TutorialTest, and any other users of these Player fields. Some Player members are public, so anything in other packages that touches them still needs a look. The method rename inside Player also has to match. The existing tests are the check here. They should compile and still show that finishing the BASIC tutorial clears tutorialManager and marks the tutorial disabled on persistentPlayer. No new behavior needs pinning.